The WDW warning manager no longer lines up with the interfaces and SDK types it depends on, so it does not build. The manager interface now expects the popup check under a different name and no longer declares a release hook. The SDK reports warning events as a nested type, and the flag that decides the modal is now read differently. The Rx conversion helpers and the messaging service's notification id are also reached differently. The manager should build again against these, with the same observable behaviour: same modal choice, same cancelled notification, same warning mapping.

Today the manager cancels the WDW notification through a `notificationId` property on `WdwMessagingService` and marks `release()` as an override. It answers `shouldShowDialog` by taking the first value of `wdwSdkService.observeIsInMapSupported()` and feeding it to `DialogSelector`, then converting through `RxConverters.toV1SingleFromSingle`. `WarningTypeMapper` compares a top-level `WarningEvent` against `IAmWWD` and `WWDInFront`. None of these match the current surroundings. The interface method is now `showPopupIfNeeded` and has no `release`. The service exposes `getNotificationId()`. The SDK's relevant stream is `isWarningEnabled()`. Event values live under `WarningEvent.WarningType`, and the converters sit under `RxConverters.Conversions`, as other call sites such as the speech engine already use.

I adapt the manager to these names instead of adding shims or aliases in the other modules, because those APIs are the direction the rest of the code is going. Keeping `release()` as a plain empty method, not deleting it, avoids breaking anything that still calls it directly. I still need to check whether any caller uses it. Callers of the old `shouldShowDialog` also need a look and must move to the new name.

The behaviour has to stay identical. Only the first emitted value decides the modal, and an empty stream still fails through `firstOrError`. Moving versus stopped still splits `IAmWWD`, `WWDInFront` still ignores movement, and an absent event maps to `NO_WARNING`. A test should pin all of these combinations in `WarningTypeMapper`. It should check that the popup check consumes only the first value of `isWarningEnabled()`. It should also check that the cancel path uses the service's notification id.